In the level screen, a fast horizontal fling moves a row's flipper two slots, but the position counters only move one. After that, what the game thinks is in the middle column no longer matches what the player sees. Also, while a matched column is waiting to be removed, further swipes or the check button can count the match again or shift rows. Counters should always follow the visible slot, and a matched column should be scored exactly once and then vanish from every row.

Today onFling always moves posFilaUno, posFilaDos and posFilaTres by one. On overflow it resets them to 0, and on underflow to N_POSICIONES - 1. But mueveViewFlipper steps the flipper twice when the speed is above SWIPE_THRESHOLD_VELOCITY2, so any fast fling leaves the counter one behind. I'll compute a step of 2 or 1 from the absolute velocityX and apply it in every branch: learning mode and each of the three rows, both left and right. Plain reset values are wrong for a step of 2. Wrapping left needs a modulo, and wrapping right needs (pos + N_POSICIONES) % N_POSICIONES, so a fast fling from slot 0 lands on N_POSICIONES - 2.

The second problem is the 500 ms before a matched column is removed. That removal reads the counters, so any row movement or re-check in that window corrupts it or counts the match twice. While arrayAciertos[posFilaUno] is 1, onFling should return early, and the check button likely needs the same guard, which I still need to confirm.

Tests should cover:
- a 4000 px/s fling backward across the wrap, and two forward flings
- learning mode on another row
- repeated swipes and the button while the star shows, then N_ACIERTOS of 1, N_POSICIONES of 9, and the value gone from all rows